The toolbar types and the paging helpers carry one-line doc comments that mostly restate their names, and some describe behaviour that lives elsewhere and could drift out of date. These comments should go, so the declarations match the project's uncommented style. Behaviour must not change.

Right now `ToolbarContent`, `ToolbarOwner` and `ToolbarScreen` each have a short KDoc line. The first two mostly repeat what the names and the single `getToolbarContent()` method already say. The `ToolbarScreen` comment claims that the app's own menu items are left out while such a screen shows. That behaviour is enforced somewhere else, not in this marker interface, so the comment can silently become wrong. I could rewrite these comments to be more precise, but the aim is consistency with the rest of the codebase, which probably leaves such declarations bare. Deleting them is simpler and leaves nothing to keep in sync.

I will leave the declarations, annotations, parameters and `ToolbarContentBuilder` untouched. The same cleanup applies to the paging helpers: `PagingUiState`, `asPagingUiStateLiveData` and `refreshAndWait` lose their comments, and their bodies stay as they are. Because nothing executable changes, no new test is needed. The existing build and tests just have to keep passing. Where the screen-owned toolbar behaviour is implemented still needs a look, in case a note there is worth keeping.